The join animation picks its guard-level branches and its "should animate" check using bare numbers (3, 2, and a `>= 2` comparison). These guard levels are defined on the watching-user model. The animation should refer to that shared definition so the two cannot drift apart silently, with the same visual behaviour for every user.

In `JoinAnimationView`, the `when (guardLevel)` block matches on literal 3 and 2. Both set `bg_join_vip_level_1` as the background, and they choose `USER_JOIN_GUARD_ANIMATION3` or `USER_JOIN_GUARD_ANIMATION2` as the user key. A later condition starts the animation chain when `vipLevel in 3..30` or `guardLevel >= 2`. The guard numbers are magic values that mirror what `WatchingUserEntity` already names as `GUARD_LEVEL3` and `GUARD_LEVEL2`. If the entity's meaning of a level changed, this view would quietly go out of step.

I am replacing the guard literals with `WatchingUserEntity.GUARD_LEVEL3` and `GUARD_LEVEL2`, including the `>=` comparison. That comparison still relies on the levels being ordered integers, so I need to check that the constants really hold 3 and 2. Otherwise behaviour would change. `when` branches do not need compile-time constants to behave as plain equality checks, so they need not be `const val`. The `3..30` range is a VIP level, not a guard level, so it stays as it is. A test should confirm that guard 3 and guard 2 still pick their own keys, and that guard 1 with a VIP level below 3 still hides the layout right away.